The video play detail screen does not build against the current layouts and packages. Its layout reference and its click-extension import point at names that are no longer right. The screen should inflate its own detail layout and reach the play-list icon and player frame under their current binding fields, so it compiles and works again.

Right now VideoPlayDetailActivity returns R.layout.activity_course_player from getLayoutId and imports onClick from ext. That import probably moved to app.ext, since the list screen is getting the same fix. The screen's own layout is activity_video_play_detail, and the body uses ivPlayList and playerContainer on AbstractVideoPlayerBinding. The generated binding names those views previousIcon and frameLayout. I could rename every use in the body. I'd rather keep the body untouched and add two private extension properties at file level that map the screen's names onto those fields. The sibling screens take the same approach, and it keeps the mapping local to this file.

Other files move the same way, so the sibling activities and quiz card bindings still need a look. The properties stay private so nothing else picks them up. A test should check that the activity inflates activity_video_play_detail and that onClick on the play-list icon and the player frame still fires.